The shared text-field state holders on the pressure screen and the sensor configuration screens have names that do not match what the fields hold. The field saved under the page key "rangeLow" is called textSensorPlaceholder, "tag" is blankText, and the span and burnout inputs sit in fields called oneValueState and tagState. Anyone tracing an input from the UI to the saved page data is misled, and mixing up two fields is easy. Every state holder should carry a name that says what it holds, with no change to how any field behaves.

The text change handler is one lambda that switches on a case index. Each branch either copies typed text into a screen state or reacts to a focus event. Focus branches clear the field when focus arrives. Some also restore a default when focus leaves. For example, indices 4 and 9 put back "21.500" if the field is empty, and indices 22 and 24 replace any text that toBigDecimalOrNull rejects with "0.0". The logic is fine. The trouble is the field names. The page table binds "rangeLow" to textSensorPlaceholder, "rangeHigh" to textDisplayUnits, "tag" to blankText and "contact" to textLowRange. So the names say something different from the data they carry.

I'll take the page keys and the visible behaviour as the source of truth and rename each state to match. On the pressure screen that gives spanValueState, burnoutValueState, minValueState, maxValueState, presetCurrentState, tagTextState, contactTextState and decimalPatternState. On the sensor config screens it gives rangeLowText, rangeHighText, tagText and contactText. The decimal-pattern case makes this clear. Index 18 looks up the value in decimalPatterns to get a position for E.m_2.G, so a field called highRangeState was plainly holding a format pattern.

I could leave the names and add comments, or add well-named aliases that point at the old fields. Comments drift out of date, and aliases would leave two names for one state. That is the very confusion I want to remove. A plain rename across every reader and writer keeps one name per field and costs nothing at runtime. So every branch here should end up calling the same setValue and getValue on the same objects as today, just under the new names.

Other files need the same names at the same time. These include the page-state table, the text source that feeds field values back by index, the numeric validator that coerces empty input, and whatever declares the fields. Any of them left on an old name will not compile, which at least makes a miss easy to see. One thing needs care. The text source already reads PressureScreen.minValueState at index 17. Now index 11 will read it too, after burnoutState becomes minValueState. I need to check whether the existing field keeps that name or is renamed elsewhere. Otherwise two different inputs could end up on one field. A few comments in this handler still use the old wording, such as "high-range text" and "textDisplayUnits". They need a look so they don't contradict the new names.

The edge cases stay exactly as they are today. A focus event clears a field when a() is true. The default is restored only when a() is false and the value is an empty string, so at most one branch acts per event. Text like "abc" in the range fields becomes "0.0" on blur. If the high-range text is missing from decimalPatterns, indexOf gives -1 and G receives -1. The rename must not change any of this.

Tests should check three things. First, each page key still reads and writes the same underlying state as before, with "rangeLow" and "rangeHigh" going to the range fields and "tag" and "contact" to the tag and contact texts. Second, indices 4 and 9 refill "21.500" only when the field is empty on blur. Third, indices 22 and 24 turn non-numeric text into "0.0" while keeping valid numbers.